The door card screen keeps treating its dimensions as changed after the panels have already been built for the current size. Panels may then be rebuilt again needlessly, losing state such as a woken panel. Building once per real size change is wanted.

This block enables the vertex and texture-coordinate arrays. It then builds the panels for unitsWidth and unitsHeight, calling reinitializePanels if panels.isInitialized() and initializePanels otherwise, and loads the font. The renderer holds an isDimensionsChanged flag, but this block never clears it. My guess is that the flag is set when the surface size changes and checked on each frame to trigger a rebuild. If so, once it is raised it stays raised, and every later frame rebuilds the panels. That throws away touch state, such as the panel wake from a first tap.

The fix is to clear the flag right after the build, since the panels then match the current dimensions. I clear it after both branches so the init path and the reinit path behave the same. Whoever raises the flag should be left alone. I still need to check that nothing sets it again between building and drawing. A test should draw a frame after onSurfaceChanged and a tap, then confirm the panels stay awake and are not rebuilt.